On the main screen, the banner's stop/reset gestures can fire before the news has loaded, and the banner step then assumes data that is not there yet, which risks a crash. Separately, the random tile animation does not follow the screen's pause and resume, so it keeps running in the background. Both should behave cleanly.

Today `slideBanner` restarts the `autoPlayRunnable` timer, then compares the next index against `newsAdapter.getCount()`. `newsAdapter` only exists once the news page handler builds the `BannerPagerAdapter`, so an early stop or reset would throw. I'll add a null check and skip the move, but still restart the timer. I prefer this to creating an empty adapter up front, because the auto-slide runnables are also being changed to treat a null adapter as zero pages, and both should handle "not loaded" the same way. The `BannerActionListener` needs to call `slideBanner` directly, so it can no longer be private. The move still assumes offsets of ±1.

For the tile animation, `onPause` should also remove `scrollRunnable`, and `onResume` should post it after `pagePlan.delayMillis`. That relies on `pagePlan` being set before the first resume. I still need to check whether `onCreate` already posts `scrollRunnable`, because that would run it twice. A test should check three things: a slide before loading doesn't throw, a slide after loading moves one page, and pausing clears both callbacks.